When a controller is connected to a legacy platform session and that session reports it is playing, listeners should also hear that play-when-ready became true. The event must arrive in a sensible order relative to the state and is-playing callbacks, so apps can rely on one consistent sequence.

The legacy test builds a controller against a platform session and records callbacks as strings. After the shadow platform controller delivers a playing state and then extras, the test expects exactly "state 3", "playing true", "commands 1" and "extras v". Its listener overrides onPlaybackStateChanged and onIsPlayingChanged but not onPlayWhenReadyChanged, so nothing checks whether MediaControllerImplLegacy raises play-when-ready changes from a platform update. I probably need to confirm how the legacy implementation derives playWhenReady from the platform state and where it notifies listeners, and adjust that code if the event is missing or out of order.

I am extending the existing test rather than writing a new one, because it already drives the right platform transition. The listener records "play " plus the boolean and ignores the reason. Since assertEquals compares the whole list, the test pins three things: play-when-ready fires exactly once, it comes after the state change, and it comes before the is-playing change.